The query method in TopRequestUsedProc leaks database resources when something goes wrong. If setting the isolation level, preparing the statement, binding parameters, running the query or building the data set throws, the result set, statement and connection are never closed. They should always be released, whether the method returns normally or fails, so that repeated errors do not exhaust the connection pool.

Right now the method gets a connection from dba, maybe sets READ_UNCOMMITTED when not on Oracle, prepares the statement, binds the two timestamps, runs the query and copies the rows into a DataSet. After that it closes rs, pstmt and conn in a row. That cleanup is only reached on the normal path. An SQLException from setTransactionIsolation, prepareStatement, executeQuery or SqlUtil.createDataSet skips it and leaves the connection open. Any exception from the row loop does the same. A close that throws has the same effect: if rs.close() fails, neither pstmt nor conn gets closed.

My plan is to declare pstmt and rs as null before a try that wraps everything after getDbConn, and move the cleanup into finally. I considered putting the three closes one after another in a single finally. I rejected that because it repeats the existing flaw, where a throwing close skips the ones after it. So I'll nest try/finally blocks: rs if it isn't null, then pstmt if it isn't null, then conn always. The existing comment about closing the connection only after the rows are copied goes with conn.close(). The return stays inside the try, so cleanup runs after the data set is built. Tests should make prepareStatement, executeQuery and rs.close() throw, and check that the connection is still closed each time.